The cart screen's code has small readability problems that show up as editor warnings. The "OKE" shipping-cost handling keeps a throwaway local that only copies the cost into ongkir. The pay confirmation dialog spells out the full class path for AlertDialog. Tidy both up without changing what the screen calculates or shows.

In the courier-cost loop, when a service matches "OKE", the code reads data.cost.get(0).value into a local named value. It then assigns that to the ongkir field and adds the local to totalPrice and randomNumber to get finalPrice. The local adds nothing. I can assign straight to ongkir and use ongkir in the sum. The result is the same, and the sum then clearly uses the stored shipping cost. The break, the formatted "Total : " text and the fallback when nothing matches all stay as they are.

In onBayarClick the dialog is written as android.support.v7.app.AlertDialog and its Builder. I want to use the short name AlertDialog. Before doing that I need to check what AlertDialog resolves to in this file's imports. If it is the framework class rather than the support one, the dialog's look could change, and I may have to adjust the import. This is a cleanup, so a check should confirm the total still equals totalPrice + randomNumber + the first OKE cost, and that the dialog still shows the same title, message and buttons.